The two AuthCallback constructors take single-letter parameters (a, b). Callers and readers cannot tell what each argument means without opening the class. That matters all the more because argument order alone picks login handling or password recovery. Give the parameters descriptive names, with no change in behavior.

AuthCallback has two constructors. (MainActivity, Button) sets kind 0, and onEvent sends it to activity.onAuthResult. (Button, MainActivity) sets kind 1 for password recovery. Both take parameters named a and b and assign them straight to the fields. The names carry no meaning, and in a class where argument order picks the behavior, that hides the one thing a caller has to get right. I am renaming the parameters to activity and button to match the fields. Because they then shadow the fields, the assignments need this.activity and this.button.

I am not splitting the class or adding factory methods, even though the kind switch suggests it. This is only a naming cleanup, like the ChoiceConsumer and BackgroundActionTask parameter renames made alongside it. The field order in each constructor and the kind values stay as they are. Nothing outside changes, since Java callers pass arguments by position. A test only needs to confirm that each constructor still dispatches to the same handler.